The location-picker map fragment calls Google Maps and Places members through single-letter names such as GoogleMap.c, GoogleMap.a, map.a(...) and placeAutocompleteFragment.b(...). These names are unclear and do not match the documented library interfaces, so the screen is hard to read and hard to build against. The fragment should use the library's documented listener and method names while behaving the same way: it tracks the camera target, moves to a searched place, shows the search hint, and accepts map long-clicks.

Right now the fragment implements GoogleMap.c and overrides a(LatLng) with an empty body, so that is probably the long-click listener. In onMapReady it passes map.a an anonymous GoogleMap.a whose a() copies the camera target into latitude and longitude, which is the camera-idle callback. In onPlaceSelected, map.a receives a CameraUpdateFactory.newLatLngZoom update at zoom 14, and the nearby comment calls it an update, so it is a plain camera move. placeAutocompleteFragment.b("جستجو") sets the search hint. The same name a stands for five different things, which is why the class is so hard to follow.

I'll map each call to its documented counterpart: OnMapLongClickListener with onMapLongClick, setOnCameraIdleListener with an OnCameraIdleListener and onCameraIdle, moveCamera, and setHint. I'll use moveCamera rather than animateCamera because the current call is an immediate jump, and an animation would be a behaviour change this work should not add. The comment that names map.a needs to change to match. Behaviour does not change otherwise: the filter setup, getMapAsync, and the empty long-click body all stay as they are.

Other screens show the same pattern and probably need the same treatment, including the map page fragment, the attraction field form with its MaterialDialog builder chain, and their imports. Those still need a look to confirm each mapping. A test should check three things: an idle camera writes its target into latitude and longitude, selecting a place moves the camera to that LatLng at zoom 14, and the autocomplete hint reads "جستجو".